The connection handshake always sends the password through the client's token codec, whatever protocol version the server reports. Servers on newer protocol versions expect a password encoding chosen by that version, and they depend on key information that the server returns in its connection response. Against those servers, login fails. The password should be encoded to match the server's version whenever the client's crypt classes are on the class path. The key information from the response should be kept for that use. When the crypt classes are missing, the current token-codec behaviour should stay exactly as it is.

Today `decryptString` ignores its `version` argument and returns `new TokenCodec().encodeToken(input)`. `SocketConnection` does the same thing inline, so the `classSize` it already has is never used for the password. `ConnectionResponse` reads `sdeError`, `extError`, `message` and `extMessage` as separate ints and strings. That leaves no way to get at the raw bytes of the extended message block, and those bytes carry the key.

I need a way to choose the encoding from the version. A small table of rows fits: each row holds version values and a code index. I walk from the last row downward while `version` is below the row's threshold, and the row I stop on selects the code index. With the thresholds of 0, 83001 and 90000, anything from 90000 up gets index 2, from 83001 to 89999 gets index 1, and below that gets index 0. The code array comes from a `c<index>` field on `CodeString`, and `SdeCrypt.a` does the actual transform. Both are reached by name through a small class loader that returns null when a class is absent, instead of being referenced directly. That keeps the build and runtime working without those classes, and the null tells `decryptString` to fall back to the token codec.

For the key, `ConnectionResponse` should read the whole error block into an `SeError` and take the four existing values from it. The outward getters then stay the same, and `getKeyInfo` exposes the `SeError` that holds the raw bytes. `setKeyFromError` replaces the static `key` only when those bytes are exactly 8 long, so any other length leaves the current key in place. `SocketConnection` has to call it before `decryptString`. I still need to confirm that `SeError.readFrom` consumes the same fields in the same order as the old reads, or the rest of the response will be misaligned.

There are some edge cases. `loadCodeString` prints and swallows its exceptions and can return null. `invokeCrypt` then fails on `ai.getClass()`, but that happens inside its try block, so the failure surfaces as an `SeException` rather than escaping as a raw NullPointerException. The first row's threshold is 0, so I should check that `classSize` can never be negative, because otherwise the loop would step below row 0. The `SeException.flag` checks that break out of the loops are unclear to me, and I should check what sets that flag.

Tests should cover several things. Without the crypt classes on the class path, the result must equal the token codec output. The version mapping must be pinned at the 83000/83001 and 89999/90000 boundaries. `setKeyFromError` must ignore byte arrays that are not 8 long. A serialized connection response must still give the same error code and messages through `ConnectionResponse` after being read through `SeError`.